Totals for non-taxable amounts (classification 0), other taxes (classification 2) and special tax rules (classification 4) come out as whole units, so the cents are lost. These totals should keep cents the way the VAT-exempt total (classification 1) already does. Otherwise reported sums are wrong, and a storno does not cancel its regular entry to the cent.

In the loop over records, classifications 0, 2 and 4 take `Math.round(record.getSumOfZnesek() * 100)` to get cents, multiply by `k`, and divide by 100 inside the outer `Math.round`. That last division turns cents back into units before rounding, so `sumNonTaxable`, `sumOtherTaxes` and `sumSpecialTaxRules` only ever gain whole numbers. If `k` is an integer type, the `/ 100` is also integer division and truncates. The classification 1 branch does it right: it rounds `k * tmp` in cents and then divides by `100.0`. Its comment says cents are rounded before the sign is applied so a storno mirrors the regular amount, which suggests `k` is probably a sign factor.

I'll make the three branches use that same order: round the cent product, then divide by `100.0`. Dividing by the double literal keeps the fraction. Because the rounding happens on the cent value, a negative (storno) amount should stay the exact mirror of the positive one. The VAT-taxable else branch is a separate path, and I am not changing it.

A test should cover a record such as 12.34 under classifications 0, 2 and 4 and check that the sum is 12.34, not 12. It should also check that a record and its storno net to zero.